On the add-lesson list screen, a teacher can keep adding rows with the add button. Once the list grows past the bottom of the screen, the later rows cannot be reached: focusing the text field of a row far down the list does not bring it into view. Every row should be reachable, so that lessons added later can still be edited.

The fix for reaching lower rows probably sits outside this test class, perhaps in a layout or manifest setting, and that still needs a look. What I want here is a regression test in CourseRulesTest that pins the behaviour down using the helpers the class already has: launch, click and idle. The test launches AddLessonListActivity and taps R.id.list_item_add_iv 17 times. It then takes the ListView R.id.list_lv, gets child 19 and its R.id.item_list_text_tv, and requests focus on that field. After idle(), it asserts that getGlobalVisibleRect on a new Rect returns true. That means the field is actually on screen, not just present in the hierarchy. This needs imports for android.graphics.Rect and AddLessonListActivity.

Using index 19 after 17 adds assumes the screen probably starts with a few rows already. I should confirm that starting count. I also need to check how the list is laid out. ListView only keeps children for rows it has laid out, so getChildAt(19) returns null unless at least twenty rows exist as children. If that happens, the test fails with a null pointer rather than a clear assertion. I'm checking visibility instead of focus because focus alone can succeed on a view that stays offscreen, and that is exactly the complaint.